When contacts are sorted by first name and then by last name (or the other way), the name that should go back to regular weight stays bold. Clearing either name field doesn't reset the styling either. Only the sort-key name should look bold, and recycled rows shouldn't carry over stale bolding.

The helper bolds the name matching `sortBy` and tries to un-bold the other by calling `setTypeface(view.typeface, Typeface.NORMAL)`. As I understand the two-argument `TextView.setTypeface`, a style of zero or less only clears fake bold and skew and then applies the typeface it was given. Here that typeface is the view's current one. If that face is already bold, it is applied unchanged and the text stays bold. The bold branch works because a positive style derives a new typeface.

My fix is to derive the regular face explicitly with `Typeface.create(view.typeface, Typeface.NORMAL)` and pass it to the single-argument `setTypeface`. That keeps the family, as the existing comment intends, and drops the bold style. I'm leaving the bold calls as they are. All three NORMAL paths need the fix, including the empty-text reset.

A test should toggle `sortBy` between FirstName and LastName on the same views and assert the typeface style each time. It should also check that empty text returns both views to regular.